In SocketConverter, getFilter() builds its list of Edition rules in a local variable called "temp". The name says nothing about what the list is: it is the filter handed back to callers, holding the customer-specific rules for BAILIAN or MEITUAN followed by the shared Remove and Replace rules. Anyone reading or extending the method has to work out that "temp" is the final result. The local should be renamed so its name matches what it holds and what the method returns. The set of editions, their order, and the returned array must stay exactly as they are now.

Today getFilter() sets customer to Customer.BAILIAN and creates an ArrayList<Edition> named temp. A switch on customer adds either two BAILIAN editions (a Remove and a Replace with 0x1D 0x21 0x11) or four MEITUAN editions (a Remove matching 0x0D and three MoveToBOL). After the switch it appends six more editions that every customer shares: a Remove, a Replace matching 0x00 0x0D, and four Replace editions built from 0x1D 0x21 byte sequences, some with 0x1b 0x45 appended. It then returns temp.toArray(new Edition[temp.size()]).

The only problem is readability. "temp" suggests a scratch buffer, when the list is really the filter the method is named after. Calling the local "filter" ties it to getFilter() and to the Edition[] it returns, so the switch and the shared appends read as building up one filter. I'm not choosing something longer like "editions", because "filter" matches the method name and the PrintFilter base class, and that's the term the code already uses for this idea.

This rename has no behavioral edge cases as long as every reference moves together: the declaration, each add call in both switch branches, each shared add, and both uses in the return statement (the toArray call and the size() argument). If I miss one, the code won't compile, so the compiler is the safety net. I need to check that no field or parameter called "filter" exists in this class or in PrintFilter. If one does, the local would shadow it. Since the method uses no other field or parameter named that way, shadowing wouldn't change behavior, but it would make the code confusing to read, and in that case I'd choose another name. I'm leaving the hardcoded Customer.BAILIAN, the empty byte arrays, and the null arguments alone. Changing any of those would change behavior, and that's outside the scope of a rename.

No other part of this file has to change for this rename, since the variable is local to getFilter(). No other file has to change for this rename either.

A test should fix the output of getFilter() as it stands. With the current BAILIAN default it should return eight editions. The first two should be the BAILIAN Remove and Replace. The last six should be the shared rules, in their present order, with their operations and byte sequences intact. That lets the rename be verified as a no-op. If a test can drive the MEITUAN branch, it should expect ten editions, with the four MEITUAN rules first.